The ship class keeps two public fields named doorLevelX and doorLevelY. Despite the names, they are not coordinates. One holds the highest door-control level among the ship's systems, and the other holds the door hit points that decide when a pushed door gives way. The X/Y names mislead anyone reading the charge logic, the door-pushing checks in Cell, or the snapshot code. Please rename them so each name says what the value is. Behaviour must stay exactly the same, and every place that reads or writes them must keep compiling.

Right now Ship2 has two public ints, doorLevelX and doorLevelY. Both are filled in while systems are scanned. doorLevelX starts at 0 and takes the maximum of each DoorControl2's level. doorLevelY starts at 1 and takes the maximum of each DoorControl2's doorsHp. A second method does the same from local variables named level and doors. The charge-propagation check compares doorLevelX against GameConfig.getDoorLevelRequirement() to decide whether charge passes through an input connector. The event loop fires DOOR_LEVEL_EVENT whenever doorLevelX changes. The copy routine carries both fields over to the new ship.

Outside this class, ShipSnapshot sends doorLevelX as its status value. Cell compares push counts in each direction against doorLevelY to decide whether a door has been forced.

The problem is only in the naming. The X/Y suffix reads like a position, but the values are a level and a hit-point threshold. That makes the door logic harder to follow, for example "pushUpCount > doorLevelY". The code already calls these things level and doorsHp in DoorControl2 and level and doors in the recalculation method. So I'll rename doorLevelX to doorLevel and doorLevelY to doorHp, which matches the existing vocabulary and fits the DOOR_LEVEL_EVENT name. I thought about wrapping the two values in a small door-state object. That would touch every caller anyway and adds nothing for a pure rename, so plain fields stay.

Every use has to move together, since the fields are public. In Ship2 that means the declaration, the connector charge condition, the reset and max-accumulation during system scanning, the copy into a duplicated ship, the assignment at the end of the recalculation method, and the DOOR_LEVEL_EVENT change detection. Outside it, that means ShipSnapshot's status assignment and the four directional comparisons in Cell. I'll do a project-wide search for both old names afterwards, because anything missed fails to compile rather than failing silently. Reflection or serialization by field name could still break without a compile error, so I should check whether ships are saved or sent by field name. The snapshot copies the value by hand into status, so that path should be fine.

The semantics have to stay intact. The starting values stay 0 for the level and 1 for the hit points. The checks keep their exact forms: less-than against the requirement, and strictly greater-than for the push counts. The event still fires on a change of the level, not of the hit points.

A test can pin this down. Build a ship with two door controls that have different level and doorsHp values. Check that doorLevel and doorHp are the per-field maximums, that a copied ship keeps both, that a door opens only once its push count exceeds doorHp, and that the snapshot status equals doorLevel.